In EditVoiceMsgFragment, the local copies of the stored callbacks have meaningless names like `w` and `action0`. This makes the click handling and the upload-response code harder to read than they should be. I want these locals renamed to say what each callback is for, with no change in behaviour.

There are two places in the fragment that copy a callback field into a local before calling it. In the `voiceEditIv` branch of the click switch, `voiceEditAction` is copied into a local named `w`. After a successful upload response, `fileUrl` is set and `uploadSuccessAction` is copied into `action0`. In both places the local is checked for null and then `call()` is run on it. Reading the field once into a local is a sensible pattern, because the null check and the call act on the same reference. The problem is only the names: `w` and `action0` don't tell the reader which callback is being fired.

I'll rename them `editAction` and `uploadAction`. I won't remove the locals and call the fields directly, because that would change how the null check and the call relate. The types, the null guards and the surrounding logic stay exactly as they are. A related rename in DeviceBeSharedFragment (`action0` to `unbind` and `action`) makes the same kind of cleanup there. Nothing outside the two scopes refers to these locals, so no other code needs to change. Behaviour is unchanged, so a test only needs to confirm that each callback still fires when it is set and is skipped when it is null.